The improve-reason flow in the daily screen names the same values differently at each step. One integer is called nextStusTag, taskIndex and postTag. The selected photo ids arrive under the name "reason", and the typed reason arrives as photoTaskIds. The names should say what each value is, so nobody wires the arguments wrongly. Behaviour must stay the same.

I trace the value from showPhotoDialog through PhotoNextListener, showImproveDialog and ImproveSubmitListener into submitReason. There it becomes `postTag + ""` in the confirm request, next to the photo ids and the reason text. It is probably the rating the user picked on the rating bar, so "rating" fits better than a task index or a status tag. showImproveDialog takes a String[] named reason, but PhotoNextListener passes activity.selectedPhotos, and ImproveSubmitListener already stores it as photoIds. In submitReason the third parameter, photoTaskIds, actually receives the reason string that ImproveSubmitListener builds from selectedReason or reasonInput.

I only rename parameters and fields. Argument order and types stay as they are, so nothing new can be swapped by accident. A plain find-and-replace would be risky, because "reason" already means something else in this flow. I also need to check any other callers of showPhotoDialog and submitReason. A test should confirm that the request parameters match what was sent before, including the rating string, the comma-joined photo ids and the reason.